Several door-lock flows leave the app in a bad state. When sending or cancelling a temporary password fails on the server, the loading spinner stays up indefinitely. Locking can crash when the response carries no data or no success flag. A BLE unlock retry, or an unlock with a freshly fetched key, can reuse stale power, log or lock-state values from the previous attempt. Failures should leave the UI usable, and each unlock attempt should start clean.

In the handler branch for message 1, the controller calls BleLockHelper.startUnlock straight away, but the powerReceived and logReceived counters still hold whatever the previous attempt left behind. Clearing them just before the call means a retry waits for fresh data. In the same way, when a new key arrives and is stored with setKey, the persisted jslock value for that lock's tdId may still reflect the old session. I'll reset it to 0 through AppPrefs before calling unlockBle04. That value is probably read during the BLE exchange, so I still need to confirm that 0 is the neutral starting value.

For locking, the callback calls getData().getSuccess() without checks, so a null data object or a null Boolean causes an NPE. I'll check for null and use Boolean.TRUE.equals rather than adding a try/catch, so any other outcome falls through to the toast with the server message. In the send-password and cancel-password callbacks, the failure branch shows a toast and returns without dismissing the loading dialog. I'll add PageNavigator.dismissLoading there. Tests should cover a null-data lock response, failed password calls hiding the loader, and counters reset between retries.